The shared item adapter delegate takes its adapter data as a bare Object and casts it to a raw List on every bind and view-type check. If the data is not a list of Item, that only shows up as a ClassCastException at runtime. The delegate should declare that it works on a list of Item elements, so misuse is caught at compile time and subclasses no longer need casts.

Right now CommonItemAdapterDelegate extends AdapterDelegate<Object>. In onBindViewHolder it casts items to a raw List and the element to I. In isForViewType it does the same and also casts the element to Item, and a comment there admits anything else throws. I want the supertype to be AdapterDelegate<List<? extends Item>>. Then get(position) already returns an Item, so matchesItem needs no cast. Only the narrowings to I and VH in bindItem stay unchecked, and they rest on matchesItem having picked the right type. I use a wildcard rather than List<Item> so adapters holding a list of some Item subtype still fit.

The subclasses have to move onto the typed base and its method names. The Kotlin delegates such as RentCarDelegate and FullDescriptionDelegate pass their item and holder types and override matchesItem, so their bind methods lose their own casts. HintDelegate still extends the raw type, and it probably needs a look. The adapter or delegate manager that registers these delegates probably needs its item type changed to match. A test should check that a mixed list of items routes to the right delegate and binds without a cast error.